The activities lean on an unclear helper class, j_2 from the i.w.d package, for their view null checks and string equality, calling it as j_2.d(value, name) and j_2.a(a, b). Nobody reading the code can tell what these calls do without digging. I want those calls expressed through the standard Kotlin runtime intrinsics that the helper's behaviour matches, so the intent is clear at the call site. The angle converter and the cycle ruler screens, and the other activities using the helper, should keep behaving exactly as they do now.

Right now every view lookup in this activity goes through findViewCached and is cast, and most are then passed to j_2.d with the name of the view, for example j_2.d(et_angle, "et_angle"). The same pattern holds for the formatted result string, where the message is "decimalFormat.format(num)". In calculate, the input check uses j_2.a(angle, ".") to reject a lone dot alongside the isEmpty test. So j_2 supplies two things: a non-null assertion that carries an expression label, and a null-tolerant equality test. The names say nothing about that, and the i.w.d import means nothing to a reader.

The need is readability. The call shapes match kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue(value, expression) and areEqual(a, b). Swapping the import for Intrinsics and renaming each call keeps the arguments unchanged, including the label strings. That matters because the labels are what a failure message would show. Some of them do not match the local variable, such as tv_result2 and et_spacing2 being labelled "tv_result" and "et_angle", and I keep those labels as they are. They name the view id that is looked up, which is still correct.

Another option the code suggests is dropping the checks and using Objects.requireNonNull or a plain equals. I prefer the Intrinsics route. The project already depends on the Kotlin runtime, so mapping one-to-one to Intrinsics changes no behaviour and does not alter which exception type comes up on a null. A plain angle.equals(".") would also be fine, because angle comes from toString() and is never null. Still, areEqual keeps this a mechanical rename and not a semantic edit. I should confirm that j_2.d and j_2.a really behave like these two intrinsics before relying on that. The call shapes strongly suggest it, but I will check the helper's body.

On edge cases, the control flow in calculate stays the same. An empty string or "." shows the hint as a tip through showNormalTip. Other text is parsed inside the try, and a bad value such as "1.2.3" hides the result. The radio-group listener still sets the "请输入角度" or "请输入弧度" hint, and afterTextChanged still hides tv_result. The click handler still copies only when tv_result.length() > 0. None of this logic is touched. Only the names of the assertion and equality helpers change.

Other files need the same treatment. CycleRulerActivity uses j_2.d for texture_view and switch_camera in startCamera, showCameraPermissionDialog and the switch listener, and it gets the same import swap. I need to search the whole project for remaining imports of i.w.d.j_2 and for other methods of that class, in case something besides d and a is called somewhere. Once nothing references it, the helper class may be removable, but I leave that for a separate look.

A test should pin down that behaviour is unchanged. Entering "180" with the first radio button checked still shows about 3.141593. Entering "." or an empty field still shows the hint as a tip instead of a result. Entering "1.2.3" still hides the result. A build that compiles with no reference to the old helper confirms the swap is complete.